In the settings screens, pressing the control that should stop the running playlist refresh does not stop it. It starts an app version check instead. The refresh keeps going, so users cannot cancel it from these screens. Stopping should actually stop it.

In both click branches of UpdateClickListener, whenever the activity has an `updateViewModel`, the code calls `checkForUpdates()`. In the view model, that call now only runs `AppVersionChecker.forceCheckForUpdates`, an app-version check that has nothing to do with the playlist refresh. The refresh itself is now owned by the view model through `repositoryState`, `mutableUpdateInfo` and `mutableError`. So the click lands on the wrong operation. The view model now has `stopUpdate()`, which launches the stop logic in `viewModelScope`. Calling that keeps the view model as the single owner of refresh state. Going straight to the bound `UpdateService` would skip that ownership, so I don't do it.

When `updateViewModel` is null, the existing `isServiceBound` fallback stays as it is. In the second branch, only the fragment in `settings_container` is still refreshed afterwards. `SettingsClickListener2` has the same mistake and needs the same fix. A test should check that the click calls `stopUpdate` and does not trigger a version check.